An HttpRequest that sets an md5 but gets its response in memory, with no save path, does not work today. Its digest is only created on the file-save path, so the in-memory path has no digest to update. Verifying a download's checksum should not require writing it to disk. The data listener should get the bytes when they match the md5.

At present, the digest update in HttpRequest returns early when md5 is null and otherwise calls digest.update. The comment there admits the catch: the digest is only created in saveToFile, so setting an md5 effectively requires a file save. execute(), the in-memory path that reads into a ByteArrayOutputStream, never creates the digest. With an md5 set, that update probably hits a null digest and fails instead of delivering data. The fix is to create the MD5 MessageDigest at the start of execute() when md5 is non-null, the same way saveToFile does, and then drop the outdated comment. I'd rather create it on each path than at construction, since each run needs a fresh digest.

While in saveToFile I also want the temp file cleaned up. Its declaration moves out of the try so the finally block can delete it after closing the stream. After a successful rename nothing is left under the temp name, and on failure the partial file goes.

The test I'm adding in the net test class builds an HttpRequest for /file with setMd5 of the md5 of "content" and a listener, starts it, and asserts that onData delivered "content". The assertion reads the result right after start() returns, so it relies on start() completing synchronously in the test setup, which I still need to check.